The one-line level repository is hard to read and maintain. It parses the "one_line_stroke" config and records level unlocks through helpers with unclear names such as `h0_2.E`, `r_2.k`, `z_2`, `o_2` and `em.r_2.c`. Nobody can tell what these do without tracing them. I want the repository written directly against the JSON, Kotlin and Room APIs it actually uses, the way `RemoteConfigReader` already reads config. Behaviour must stay the same: blank or null config gives an empty list, levels map in config order, and unlocks are still persisted. Parse failures should show up as a declared checked exception.

Right now `loadOneLineLevels` reads "one_line_stroke" from a `ConfigReader(18)` and tests it with `dp.m_2.B0`. It builds a parser from `o_2`, `ml.a_2(6)` and `z_2`, asks it for an adapter keyed by `p6.g_2.B(List.class, OneLineLevelDto.class)`, and falls back to `em.r_2.c` when the string fails the check or the parse returns null. Every DTO is null-checked with `r_2.k` and mapped into `OneLineLevel`, `OneLineQuest`, `PositionPoint` and `LineTrue`, with lists presized by `em.m_2.I0`. `unlockOneLineLevel` builds an entity, hands a `StageInsertBlock` to `h0_2.E`, and returns `y_2.a` unless it gets the suspension marker from `im.a_2`. The logic is fine, but none of these names say what they are, so every reader has to chase them.

From how they are used, the builder-plus-factory-plus-parameterized-type pattern is a Moshi builder with the Kotlin reflection adapter factory. `B0` reads as a blankness check, and `em.r_2.c` reads as the empty list. `r_2.k` is `Intrinsics.checkNotNullParameter`, and the database call is Room's coroutine execute. I'll write each one out by name.

`RemoteConfigReader` already uses `StringsKt.isBlank` and declares `throws java.io.IOException`, so matching that style is the obvious choice over wrapping things in new helpers of my own. The sibling loaders get the same treatment: `SenseTopicRepository` and `OnboardSourceLoader`. That keeps the config readers consistent.

Moshi's `fromJson` declares `IOException`, so `loadOneLineLevels` and `findOneLineLevel` must now declare it. Every caller of those two will need a look to see whether it catches or propagates the exception. Malformed JSON was probably always able to fail here, but now the compiler says so.

The blank-string and null-parse fallbacks must both still give an empty list.

The constructor calls also need care. `OneLineLevel(..., false, 16, null)` and `UnlockOneLineLevelEntity(0, i, 1, null)` carry trailing arguments that look like a default-argument mask. In `OneLineLevel`, the mask 16 marks the fifth argument, the `false` unlocked flag, as a placeholder that takes its default, so the five-argument constructor is equivalent only if that default is false. For the entity, I'll pass `0` and `i` directly. I still need to confirm that a two-argument constructor exists and that an id of 0 behaves the same for the insert.

For the Room call, I have to pick the in-transaction flag. I'll pass true, since this is a single insert and a transaction is harmless. Still, what `h0_2.E` did before is worth a check so the behaviour doesn't quietly change.

The return keeps the same shape: pass through `COROUTINE_SUSPENDED`, otherwise return `Unit.INSTANCE`. A null `topicDao` still fails early through `getClass()`.

Tests should pin down several cases:
- A blank config and a literal "null" config both yield an empty list.
- A valid config maps ids, levels, thumbnails, points and lines in config order.
- `findOneLineLevel` matches on `getLevel` rather than `getId` and returns the first match when levels repeat.
- Malformed JSON surfaces an `IOException`.
- `unlockOneLineLevel` inserts a row for the given level number and completes with `Unit`.